Every test that needs a signed-in member repeats its own login routine. Each one builds a request map by hand, holds an opaque hashed password, calls the login endpoint directly and waits in its own way. In ConfirmOrderActivityTest the helper even picks a hash by phone prefix. When a login fails, these helpers either hang until the wait gives up or fail silently, so the real cause is lost. I want one shared way to sign in as a member using the plain phone and password, with a clear failure when it doesn't work.

Today ConfirmOrderActivityTest has a public static login(phone). It puts the phone and a hard-coded hashed password into a map, choosing one of two hashes by whether the phone starts with "138". It subscribes loginPassword straight into LoginManager.loginIn and then awaits Constants::getLoginStatus. There is no error callback, so a rejected login just leaves the await waiting. The same pattern shows up with small variations in other test classes. ApplyEditReturnedGoodsActivityTest and InvoiceActivityTest collect a LoginResult into an array. ShopTest awaits getUserInfo. AccountSecurityTest keeps its own call() and login() built on MD5Util that return a boolean.

The clean fix is a single helper on AppTest that takes the phone and the plain password and either leaves the member logged in or throws. I'm not keeping the prefix-based hash choice. The cart test now names its credentials directly: 13800000000 with "abc123". Because the helper can throw, the test method gains throws Exception. The helper has to fail loudly on a wrong password, because AccountSecurityTest currently relies on assertTrue(login(PHONE, "newpass1")) after a reset and will rely on the helper throwing instead. Once the local helper and its doc comment go, the Constants, LoginManager, NetFactory, HashMap and Map imports here are no longer needed.

The local login was public static, so before deleting it I still need to check whether any other test calls ConfirmOrderActivityTest.login. I also want to confirm that the remaining tests in this class, which presumably log in the same account, now go through the shared helper too. A test should pin down two things: logging in as 13800000000 with "abc123" leaves the app logged in with that member's address, and wrong credentials make the helper throw instead of timing out.